The petrol station filter menus, including the oil products menu, should drop down attached to the tab that opens them instead of sliding up as a bottom sheet. The type checks in the code that opens each menu should match the same popup type order across all of these menus.

The products menu consumer builds a `PopupInfo` and a callback, and creates an `OilProductsMenu` from the activity's options and selections. If the view is not a `CenterPopupView`, it stores an `instanceof AttachPopupView` result in a local that nothing reads. It then assigns `popupView.popupInfo` before `show()`, and that ordering has to stay. The menu classes are moving from `BottomPopupView` to `AttachPopupView`, and the money record consumer now checks `BottomPopupView` before `AttachPopupView`. So here I'm changing this check and its import to `BottomPopupView`, the same way as in the type and area menu consumers.

Because `matchesPopupType` is never read, this edit does not change behaviour. The real switch to a dropdown comes from the menu base classes. I still need to look at whether `OilProductsMenu` itself moves to `AttachPopupView`, and whether the `PopupPosition` set in `popupInfo` anchors it correctly. A test should confirm that the menu opens attached below its tab, that `popupInfo` is set before `show()`, and that the dismiss callback still fires.